The socket printer test class repeats a case (plain text sent with ESC/POS commands stripped, then the DLE EOT status read back) that other tests probably cover too. We want the suite without such overlaps, so each behaviour is checked in one place.

Today imprimeTextoSemComandosELeStatus checks several things at once. It checks that getPszTipoComunicacao returns "SOCKET". It writes a string that wraps "TOTAL" in ESC @, bold on and off, and a GS V 1 cut. It sends DLE EOT 4 and expects 0x12 as the first status byte. It also expects the printer to receive "TOTAL R$ 10,00\n" once and then an empty read. Other test classes are being trimmed the same way. In two of them, doc comments now point to the facade tests, TelleviaMobileTest and TelleviaMobileSatTest, that own the overlapping cases. So I am dropping this one and leaving aguardaTerminoDaImpressao and the other socket tests as they are.

Before deleting it, I still need to confirm that the command stripping, the added '\n' and the status byte 0x12 are pinned somewhere else, probably in a facade-level test. Otherwise they lose coverage. Once the test is gone, I also need to check whether any imports or helpers in this class are left unused.